The view binding classes for our screens, including the create-test fragment for teachers, wrap every `findViewById` result in an explicit cast to the field's declared type. The IDE and lint flag each of these as a redundant cast, which buries real warnings in noise and makes the lookups harder to read. Please clean these binding classes up so the lookups read without the extra casts. Behaviour must not change: a missing view must still fail binding with the earliest missing id, and a view of the wrong class must still fail the same way it does now.

Today the binding method of this class walks its view ids in a fixed order inside the `missingId` labelled block. For each id it assigns `id`, looks up the view with `rootView.findViewById(id)`, casts the result to the declared type (`CheckBox`, `EditText`, `TextView`, `Button`, `RadioGroup`, `RelativeLayout`, `RadioButton`, `LinearLayout`), and breaks out of the block when the result is null. The comment above the block says that this is what makes the exception name the earliest missing view and skip the rest. I want to keep all of that exactly as it is. Only the casts go.

The casts are redundant because `findViewById` is probably the generic form, `<T extends View> T findViewById(int)`, on the type `rootView` has here. With a typed local on the left, Java infers `T` from the target type. The compiler then inserts the same checkcast the explicit cast produced, so the bytecode is effectively unchanged. Lint reports every one of these as a redundant cast. Across all the binding classes that adds up to a lot of warnings hiding anything that matters. I should still confirm that every module compiles against an SDK where that signature is generic. If any module does not, dropping the cast turns into a compile error, which at least shows up immediately rather than silently.

I could add a suppression annotation, or tune lint to ignore these files. That keeps the noise out of reports but leaves the code harder to read, and it hides the warning for any other redundant cast added later. I could also rework the lookup chain, for example with a helper that throws directly, but that risks the ordering and reporting the comment describes. The smallest edit is to drop the cast on each line and touch nothing else. The null checks, the `break missingId` statements and the lookup order stay the same, and that is what I'm choosing.

The edge case I care about is a view that exists but has the wrong class. The neighbouring role-selection binding has a comment saying that a different class throws ClassCastException rather than the NullPointerException that follows. With inference, the implicit checkcast at the assignment still throws ClassCastException, so that comment stays true. A missing view still returns null, takes the break, and ends up in the existing missing-id error path with `id` set to the earliest missing one.

The same edit applies to the other binding classes that use this pattern, such as the two notification-creation step fragments and the role-selection activity. There are probably more, and I should search for every remaining `(SomeView) rootView.findViewById` so none are left half-converted. The comments in these classes describe lookup order and failure behaviour, not the cast syntax, so they should not need edits, but I'll reread them once to be sure.

A test should inflate each affected layout and bind it successfully, checking that every field is non-null and has the expected type. A second test should bind against a layout missing two of the ids and assert that the error names the one that comes first in the lookup order. A third should bind against a layout where one id belongs to a view of the wrong class and assert that ClassCastException is still thrown. Together these three tests pin down that removing the casts changed nothing observable.